In the horizontal Facebook-style recommendation list on the home screen, each item's user avatar appears with the wrong shape. Avatars should be shown as circles, the way profile heads look elsewhere. Right now they look inconsistent and unpolished next to the collection images.

When the adapter binds a collection item, it loads two images. The main one, from getImg_url, has a cross-fade transition and the collection placeholder. The avatar, from getAldano_user_head, goes into horizontalHeadImageView with RequestOptions.q0() applied. What q0() produces is unclear from its name. Since the avatar does not come out circular, it is probably not the circle-crop preset. The fix is to apply RequestOptions.circleCropTransform() to the avatar request, which crops it to a circle. That is better than clipping the ImageView or shaping the bitmap by hand, because the crop happens inside the image pipeline and the cached result is already circular.

I'm keeping the transition and the missing placeholder as they are. That limits this to the shape fix, though an avatar without a placeholder is still a gap. It's worth checking whether q0() is used anywhere else. A test should confirm the avatar request uses the circle-crop transform and the main image request is unchanged.